Some discover feed rows come out wrong. Several view types in the bucket adapter build the wrong row class. The button and Instagram rows get their layout inflated a second time on top of whatever the row does itself. The description row throws away its binding, so it has nothing to bind data to. The horizontal lists are set up through calls whose meaning is unclear. Each feed view type should produce its intended row, inflated once and fully wired, with readable, standard list setup. That keeps the feed correct and keeps the adapter maintainable alongside the reworked row views.

Right now `onCreateViewHolder` in `DiscoverBucketAdapter` maps layout ids to row views, and three of those mappings are off. 2131558573 builds a `DonationRowView`. 2131558577 builds a `ProgressBucketView` and gives it the self-removal runnable. 2131558600 builds a `CarouselBucketView` and wires it up as a store list, with a `StoreInfoListAdapter` and a shared recycler panel. The row classes have been reworked, and each id needs to shift to the view that actually owns it. 2131558573 should become the progress bucket. 2131558577 should become the carousel, which keeps a private self-removal runnable, so I set it through `setSelfRemovalRunnable`. 2131558600 should become a store bucket view. The store adapter's click goes to that view's own click callback, not to the unclearly named `l_2(6, ...)` object.

The second problem is inflation. For 2131558580 the adapter inflates `ButtonRowBinding` into the `ButtonBucketView` with attachToRoot true. For 2131558849 it inflates into `InstagramDiscoverRow` and discards the result. If those views inflate their own layout, which the reworked rows probably do, every row ends up with duplicate children. I drop the adapter-side inflation for both. Before trusting that, I still need to check that both constructors really inflate, or those rows render empty. The description row has the opposite problem: its binding is discarded, but the row needs it to bind text. So I keep the inflation and assign the result to `descriptionRow.binding`.

The list setup goes through unclear method names: `j1(0)`, `k(...)`, `j(...)`, and a no-argument `LinearLayoutManager()`. `CarouselBucketView` is moving to `orientation = RecyclerView.HORIZONTAL`, `addOnScrollListener` and `PagerSnapHelper`, and I follow the same path here. Each manager gets `parent.context` and a horizontal orientation before it is attached. For the default bucket row, the order stays the same: the manager is stored on the row, configured, then attached, because the row reads that same instance later. The scroll callback and `NestedRowListener` are registered through `addOnScrollListener` and `addOnItemTouchListener`. The item adapter's click setters take their real names, `itemClickListener` and `favoriteClickListener`. The callback wrapper used for card clicks, notify-card dismissal and bucket impressions becomes one named handler type. The city guide's `onCardClicked` is assigned as a property, as is its initial empty handler.

The notify card builds its nested header binding and its card binding with the binding classes that now match that layout. The header lookup uses `ViewFinder.findChildView`. The existing chain of null checks and the missing-id tracking stay as they are. Two unused imports go, along with the old binding classes that no longer apply.

The `itemConsumer`, `bucketItemConsumer` and `seltaRiaConsumer` properties become `(Any, Any) -> Unit`. The wrappers like `BinaryCallbackAdapter` that forward them never pass null. I need to check every place that assigns these consumers, since lambdas written against nullable parameters may need adjusting. Other call sites of the removed binding classes and of the old view constructors also need a look.

A test should create a view holder for each of these view types and assert three things. First, each returns the expected class: progress bucket for 2131558573, carousel for 2131558577, store bucket for 2131558600. Second, the button and Instagram rows each have exactly one inflated root child. Third, the description row's binding is set. For the store and default bucket rows, it should check that the recycler view's layout manager is horizontal and is the same instance stored on the row. It should also check that the store adapter and item adapter have their click listeners set.